When an existing order (BUY_TYPE_ORDER) is paid from the order detail screen, the activity never records which order is being paid. Its orderId field stays unset or stale. Any later step that reads that field, such as handling the payment result, can act on the wrong order or on none. Make the screen track the order id for existing orders as it already does for newly created ones.

Right now orderId is assigned only in onEvent(PayInitEvent), after the init protocol creates a new order. The BUY_TYPE_ORDER branch of toPay skips init and passes payData.getOrderId() straight to payProtocol.execute, but it never writes the field. The field's own comment says so. Anything later in the activity that relies on orderId therefore probably sees null, or a leftover value from an earlier flow. The callers still need a look to confirm which ones are affected.

The simplest fix is to assign orderId = payData.getOrderId() at the top of the BUY_TYPE_ORDER branch, before the pay-way dispatch. That covers Alipay and the other pay ways the same way. I would rather keep the single field as the source of truth than have each consumer fall back to payData, which would scatter the buy-type check. I'll update the field comment to match. A test should enter toPay with an existing order and check that orderId equals payData.getOrderId() whichever pay way is chosen.